Upload models such as the ad-hoc visit model mark their wire names with an unclear `b_2` annotation. Gson probably doesn't recognise it, so the JSON keys may not match what the server expects ("schema", "checkinMode", "checkoutMode", "feedback"). These models should serialize under their intended keys.

`AdHocVisitUploadModel` tags `typeName`, `checkinMode`, `checkoutMode` and `feedback` with `@b_2(value = ...)`, imported from `J3.b_2`. What that annotation is remains unclear. If Gson doesn't treat it as its own field-naming annotation, `typeName` goes out under its Kotlin name instead of "schema". The other renamed fields already match their Kotlin names, but relying on that is fragile. The cleanest fix is to use Gson's `SerializedName` directly, keeping the same values. Rather than guess whether `b_2` is an alias, I'll apply the same swap across the other models and request bodies that use it, including Java classes and the `JsonName` usages. `CareWorkerDetails` uses `alternate`, so that attribute must carry over too. The `@Transient` on `type` stays as it is, so that field remains excluded.

A test should serialize an `AdHocVisitUploadModel` with Gson. It should check that the keys "schema", "checkinMode", "checkoutMode" and "feedback" are present, that "typeName" and "type" are absent, and that a null `feedback` is handled the way the configured Gson instance expects.